The colored-widgets screen's root layout is given a plain ViewGroup.LayoutParams after it is attached to the window. The window's content container probably expects its own params type, so the screen can fail to measure or lay out. The root should still fill the window.

Right now, setContentView(layout) runs first, and then layout.setLayoutParams replaces the root's params with a bare ViewGroup.LayoutParams using FILL_PARENT in both directions. The root's parent is the window's content container, which is probably a FrameLayout. A FrameLayout probably casts each child's params to FrameLayout.LayoutParams, and margin-aware measuring needs a MarginLayoutParams. So the bare params most likely make the first layout pass throw a ClassCastException. The size stays right: FILL_PARENT, the same -1 as MATCH_PARENT, in both directions. Only the class is wrong.

The smallest fix is to build FrameLayout.LayoutParams with the same FILL_PARENT values. Other ways are to drop the call, since setContentView already gives the root a match-parent size, or to pass the params to setContentView. But many sibling activities use this same pattern, and they are getting the same one-word change. Keeping this one alike helps, and it keeps the sizing visible in the code. The file probably needs a FrameLayout import, which I still have to check. A test should launch the activity and confirm that nothing crashes, that the root fills the window, and that the vertical children stack in addView order.